Share statistics no longer build against the search result model, which now names its wrong-answer count `errorNum` instead of `wrongNum`. The two share events, "PS_N12_2_2" and the one whose name the caller supplies, must still report that count under "searchResultWrong". Analytics dashboards compare right and wrong counts per search, so the value and the other parameters must stay exactly as before.

Both share-logging methods build a `StatisticsLogger.logEvent` call from `fuseResultV2`. They send `correctNum`, `wrongNum` and `subjectId` as strings, plus `sid`, index, showType and the fixed mode "9". The result model probably exposes the wrong count only as `errorNum` now. The search stat reporter reads `resultV2.errorNum` for the same key, so both references to `wrongNum` here no longer resolve. I could keep a `wrongNum` alias on the model, but that leaves two names for one value across callers. It is simpler to point these calls at `errorNum`, as the neighbouring reporter does. Nothing else in the calls changes. The key stays "searchResultWrong", the value is still passed through `String.valueOf`, and the parameter order, uid/grade helpers and cuid stay the same.

Other code that still uses the old names needs a look. Any remaining `wrongNum` readers need the same switch, and `subId` readers should probably move to `subjectId`. This change fixes the build, so a test should pin down the output. For a result with a known error count, for example 2, the logged "searchResultWrong" must be "2". "searchResultRight" must still come from `correctNum`, so the two counts cannot be swapped by mistake. Both events should carry the same values.